The companion server accepts box connections, but nothing the box writes back over the socket reaches the session manager. As a result, a box that answers the pairing is never marked connected, so the pairing timeout still runs out. Its playback status never shows up in the remote UI. Seamless pairing never gets the signed account data. A box whose socket closes also stays marked connected.

The session manager should act on these cases:
- the box's pairing answer, accepted only if it carries the code it was sent
- its status reports
- its seamless-pairing response
- its disconnection

Today SwooshSessionManager hands CompanionServer a `serverListener` that is an empty anonymous ServerCallback. The server resolves a client's IP through `ipByClient` when a socket closes. It has no message path at all, and the interface only knows about disconnects. So after a pairing request goes out, the manager keeps `connectionCode` and the `box` it is waiting for, but never hears back. The box's `setConnected` is never flipped, the pending timeout in StatusHandler fires, and status or auth replies are dropped.

The missing piece is a message channel. I add `onMessage(ip, message)` to ServerCallback. CompanionServer overrides `onMessage(WebSocket, String)` to look up the IP the same way `onClose` does, and it ignores sockets it never registered. In the manager, the listener parses each message into a SwooshContentEntity with JsonHelper and dispatches on `getCommandStb()`. I key everything by IP rather than passing sockets around, because the manager already identifies the box by `getIp()`. It also matches the disconnect callback.

For PAIR_OK, a new `onPaired` checks three things: a box is pending, the IP is that box's, and the entity's code equals `connectionCode`. Any mismatch rejects the socket through `server.rejectConnection(server.clientsByIp.get(ip))`. The message came from a known client, so its entry should probably be there, but I still need to check what `rejectConnection` does with a null socket. On a match it marks the box connected, cancels the pending StatusHandler work so the timeout ends, and posts the connected device to RemoteAnalytics. I read `box` into a local first so the checks and the update act on one object.

STATUS messages are accepted only from the current box's IP. They become a RemoteStatus through a static `toStatus`, which reads fields back the way `putContent` and `AppConfig.buildCastInfo` write them:
- the response and playback state map to ERROR, PLAY, PAUSE or UNKNOWN
- the content id goes to the field that matches its content type: channelMediaID for LIVE, recordingID for RECORDING, epgID for CATCHUP and STARTOVER, mediaID for VOD
- TRICK_MODE and a null type leave the asset type UNKNOWN with no id set

Position, audio tracks, subtitles, audio description and application name are copied through. `AssetType.valueOf(contentType.name())` assumes every other ContentType name exists in AssetType. I need to confirm that, or valueOf throws.

AUTH_PAIRING_RESPONSE is forwarded only while `connecting` is set and the code matches `connectionCode`. It goes to the pairing subject on RemoteEventBus as an AuthPairingInfo built from the version, payload, signature and IP. A missing or non-numeric version falls back to 0. Other edge cases:
- unparsable JSON, a null entity and a null command are all ignored quietly
- unknown commands fall through
- a disconnect clears the connected flag and posts the unpair event only when the IP is the current box's, so other clients closing do not disturb the session

Tests should pin down several behaviours:
- a PAIR_OK with the right code and IP marks the box connected and cancels the timeout
- a PAIR_OK with a wrong code, or from another IP, rejects the connection and leaves the box unconnected
- `toStatus` puts each content type's id in the right field and leaves TRICK_MODE as UNKNOWN
- status from a foreign IP is dropped
- an auth response with a wrong code, or outside a connecting phase, emits nothing
- a bad version still emits with version 0
- the server ignores messages from unregistered sockets